In the order search screen, typing a new query while an earlier search is still loading can show the wrong results. If the answer for the older text arrives after the answer for the newer text, the list ends up showing orders for the old query. The list should always reflect the latest text typed, whatever order the answers come back in.

In the search activity, pullData sends a request and the SmartObserver callbacks read the activity's isPullRefresh and isUpDown fields when the response arrives. They do not use the values from when the request was sent. Nothing ties an answer to the search that asked for it, so a stale first-page answer that lands last overwrites the list. It also stops whichever indicator matches the current mode rather than its own. My fix is to count first-page requests with a new int field that pullData increments whenever isPullRefresh is set. Each observer records that count and both flags as final fields at subscribe time. onSuccess returns early if a newer search has started, and onFailure only calls super when it is still current, so an outdated error doesn't surface either. onRequestEnd keeps running so each request stops its own refresh or load-more indicator. Load-more requests don't bump the counter, so they stay valid within their search. I prefer this counter over disposing the previous subscription because it needs no extra bookkeeping of disposables and it fixes the flag capture in the same place.

The test should pin down the out-of-order case. It holds the io-scheduler work by routing it through RxJavaPlugins into a list, types "永钢" then "远东", and runs the held tasks in reverse. Then it asserts that the 远东 cable order is shown and, after time passes, that "永钢" does not appear.